Several places in the keyboard and question-view code use throwaway local variables that are assigned once and immediately used, such as the per-key width fraction in the number keyboard. That clutters reading. The wanted outcome is to inline these one-use temporaries while keeping behaviour identical.

In the number keyboard, both the constructor path and addImagePad compute `a = 0.9f / lineNumber` and then pass `a` straight to `XitiConstant.formatDouble2(a, 2)` to get the per-key fraction `b`. The variable `a` exists only to be passed on, so I can pass the division expression directly. In the constructor it sits inside the `CustomUtils.isPad` branch, so `b` still stays 0 on phones. The float division and the two-decimal rounding stay exactly as before, and with 10 keys per row the comments' 0.09 still holds. A zero `lineNumber` would behave just as it does now, since the expression is unchanged.

The same inlining applies across the other classes, for example the random angle check in GraphicalView, the string checks in KBPopupWindow, FormulaView and PerimeterLayout, and the return in YinbiaoUtils. Evaluation order is preserved in each case. Existing behaviour tests should simply keep passing, for example the pad key widths and the confirm-button enabling.